The PK presenter and the PK widgets still use placeholder parameter names like arg0 in their overridden callbacks (onCreate, dataCallback, requestDataFail, setWidgetView). These names say nothing about what the value is, so the callback code is harder to read and review. Give these parameters descriptive names that match their role, with no change in behaviour.

In UserPKPresenter, onCreate takes a Context named arg0. Each RequestDataCallback's dataCallback, for GreetP, UsersP and GeneralResultP, also receives its response as arg0. The UsersP callback is the one place where the name really hurts. It passes arg0 to checkCallbackData, compares arg0.getError() against ErrorNone, and stores it into users. Reading that block, you have to work out that arg0 is the server response. I'll rename the Context to context and every callback response to result. A type-specific name per callback is the other option, but result keeps the callbacks uniform, and the type already says which payload it is.

The widgets need the same treatment. In PKManWidget and PKWomanWidget, requestDataFail's String becomes msg and setWidgetView's IView becomes view. The casts and forwarding calls use the new names. Parameter names are not part of a Java override's signature, so the interfaces and callers don't need to change. Every use inside each body must be renamed, or the code won't compile. No new test is needed. The check is that the project still compiles and that the PK flow, both list loading and the skip-on-error path, behaves the same.